Search results misbehave in two ways. First, a second search from the same screen keeps the old rows, the old page number and any end-of-list footer, so new results mix with stale ones or start from a later page. Second, when a later page comes back empty, paging never stops. The list keeps requesting at the bottom, and the "no results" notice appears over a list that already has items. Each new search should start clean from the first page. An empty later page should end the list with the footer, and the empty notice should show only when a search finds nothing.

The search action reads the `page` field and dispatches on `type`. It never resets `page`, never clears the adapter and never resets the footer. After scrolling, a new keyword therefore requests whatever page the last search reached and appends to the previous rows. On the response side, a non-empty batch stores its size in `currentCount`. The empty branch calls `updateEmptyView`, which shows both the header and `tvEmpty` and leaves `currentCount` alone. The bottom-scroll handler probably decides whether to request more by comparing `currentCount` to a full page. A stale full count means an empty page keeps triggering more requests instead of the footer, and the notice appears over real results.

The fix has two parts. Before dispatching a new search I reset `page` to 1, call `adapter.clear()`, call `setHasFooter(false)` and hide `tvEmpty`. In `updateEmptyView` I set `currentCount` to 0, so an empty batch ends paging the same way a short batch does. I show `tvEmpty` only when `adapter.getList()` is empty. I could zero the count inside each search callback instead, but every type's empty path already goes through `updateEmptyView`. Doing it there covers all the search kinds at once. The same stale-count pattern exists in the attention fragment and the menu fragment, which also need the count set before their empty check. Their refresh paths probably also need the next-page flag and footer reset, so I'll look at those together.

Tests should pin down both halves. A second search after paging should show only the new titles and no footer. A search for a non-match should show the notice with zero rows. A search returning exactly one full page should hide the notice and, once the bottom is reached and page two comes back empty, show the footer with the notice still hidden. Paging is asynchronous, so the footer check should repeat the scroll-to-bottom until the footer appears.